The onboarding screen's fragment is written against names that are hard to read and probably do not match the framework's public API: a pager indicator type called `d`, and calls such as `c()`, `g()`, `p()` and `mViewPager.a(...)`. It is unclear which callbacks and calls these are, so it is hard to trust that teardown, image prefetching and page jumps behave as intended. I want this fragment, and its sibling fragments, to use the standard, readable fragment, view-pager and indicator names, with behaviour otherwise unchanged.

Right now the fragment binds a field of type `d` to the indicator view. It prefetches the two onboarding drawables through Picasso using a context from `c()`. It builds `OnboardingPagerAdapter` from whatever `g()` returns, keeps three offscreen pages, and overrides `p()` to unbind ButterKnife and unregister from the bus. Its `selectFragment` handler moves the pager with `a(key.getKey(), false)`. None of these names say what they are. An override named `p()` is only useful if the base class really calls it at view teardown, and I would rather state that directly as `onDestroyView()`. Otherwise the views may stay bound and the bus subscription may leak across screens.

My plan is to map each name to its meaning in place. The indicator becomes `CirclePageIndicator`, the context comes from `getContext()`, the teardown hook is `onDestroyView()`, and the page jump is `setCurrentItem(key, false)`, which keeps the no-animation jump. For the adapter I use `getChildFragmentManager()` rather than the plain fragment manager, because the pager's pages are nested inside this fragment. The other fragments still need the same treatment. The child onboarding fragment, the splash screen and the info screen between them use the same kind of unclear lifecycle, argument, string and transaction calls. The info screen is a separate case: it replaces the activity-level container, so its plain fragment manager is correct there. The layout's indicator class should also get a look so it matches the new field type.

The null guards in `selectFragment` stay as they are, so an event with no key, or one arriving after the pager is unbound, is still ignored. A test should pin down three things. First, after the view is destroyed, the fragment no longer receives `ItemKey` events. Second, posting a key moves the pager to that index. Third, a null key leaves the current page unchanged.